The view-binding classes for our screens, such as the settings login-password binding, call helpers with unclear names from the `c.c` package (`c_2.a`, `c_2.b`, and a `b_2` listener with a method `a`). No one reading these classes can tell which call finds a view, which casts it, or what the click listener does. These classes already implement Butter Knife's `Unbinder`. We want them to use Butter Knife's own named binding helpers and click listener instead, so the code reads clearly and matches the library it belongs to. Binding and click behaviour should stay the same.

Today the binding constructor for `SettingLoginPassWordActivity` looks up each view through `c_2`. For views that also have a click handler, it calls `c_2.a(source, id, description)` to get a plain `View`. It then calls a four-argument `c_2.a(view, id, description, Class)` to assign the typed field. For views that are only fields, it calls `c_2.b(source, id, description, Class)`. Clicks on `btn_sure`, `tv_forget_password` and `tv_resetting_phone_verify` go through anonymous `b_2` subclasses. Each overrides `a(View)` and forwards to `target.onViewClicked(p0)`. The names tell a reader nothing, and the one name `a` covers two different operations, told apart only by argument count.

The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal` package has exactly these roles under readable names. `Utils.findRequiredView` returns the raw view. `Utils.castView` checks and casts an already-found view. `Utils.findRequiredViewAsType` finds and casts in one step. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So my mapping is the three-argument `c_2.a` to `findRequiredView`, the four-argument `c_2.a` to `castView`, `c_2.b` to `findRequiredViewAsType`, and `b_2.a` to `DebouncingOnClickListener.doClick`.

Another option is to keep calling `c_2`/`b_2` and only add comments, or to wrap them in better-named local helpers. That leaves two parallel helper sets for the same job. The library versions are what these binding classes are meant to call. So I'd rather point every call straight at `Utils` and `DebouncingOnClickListener` and leave the `c.c` imports out.

The error-message strings, such as "field 'btnSure' and method 'onViewClicked'", and the ids stay exactly as they are. They are what a missing-view failure reports. The order of lookups stays the same. The `btnSureView`, `forgetPasswordView` and `sendCodeView` fields still keep the clicked views for `unbind()`. I still need to check that `unbind()` clears those listeners the way it did. One behavioural point needs a look: `DebouncingOnClickListener` ignores rapid repeated clicks. I need to confirm that `b_2` behaved the same way, because otherwise a fast double tap on the send-code or sure button behaves differently afterwards. The comment above the first listener says every clickable id needs a case in `onViewClicked`. That still holds, since all three listeners keep forwarding to that one method.

This is not one file's problem. The nickname settings binding, the face home fragment binding and the plan and order list view-holder bindings use the same `c_2`/`b_2` pattern, and probably more bindings elsewhere do too. They all need the same mechanical rewrite. When they are done, I should search for any remaining use of `c.c.b_2` or `c.c.c_2`. That tells me whether those classes can be dropped or something else still depends on them. The fragment binding also calls `BaseActivity.openActivity`, which is moving to `BaseActivity.launch`. That has to stay in step with `BaseActivity`.

A test should inflate the settings layout, bind it, and assert that every field is non-null and of the declared type, for example `etOldPassword` as an `EditText` and `verifyView` as a `VerifyView`. It should also check that clicking each of the three clickable views reaches `onViewClicked` with that view's id. A layout missing a required id should still fail with the same description string. After unbinding, clicks should no longer reach the target.